When a suspending block inside SuspendTransformLambda suspends and later resumes with a failure, the failure is silently dropped. The MutablePreferences path returns the block's result, the copy path returns its copy, and the CoroutineScope2 path returns Unit. The caller never sees the exception, so a failed preferences edit or scoped task looks like it succeeded. A failed resume should rethrow its exception from the resumed step, the same way a failure inside the block does when nothing suspends.

Each branch of SuspendTransformLambda's state machine sets label to 1 before calling block. If block returns COROUTINE_SUSPENDED, it returns that marker. On resume, label 1 handles the result. In two branches that handling is `1 -> Unit`, and in the copy branch it is `return input as MutablePreferences`. None of them inspects `result`. A Result failure passed in at resume is treated like a normal value, so the exception never propagates and completion reports success. The failure cases covered here are failures arriving at resume. In the non-suspending path the block's own exceptions already escape invoke directly.

The fix is to call CoroutineResults.throwOnFailure(result) at the start of every label-1 arm, before any return. The copy branch needs a block for its arm, and the comments that promise the resume value is ignored get rewritten. I check the failure at the label and not later, because after the label arm the first branch goes on to a cast and the mutation-tracker check. A failure has to win before that code reads anything. The label-0 paths and the illegal-state else branch stay as they are. PlaylistSyncLambda has the same flaw in both its resume labels and gets the same treatment, so I should check the other hand-written lambdas of this shape too. Tests should resume each branch with a failed Result and assert the exception escapes. They should also confirm a successful resume still returns the copy, the block result, or Unit.